This activity no longer lines up with the project's shared helpers. It calls intent, URL, ad-placement and parent-reachability helpers by names that differ from the ones the sibling Html… activities are moving to. It also reaches the support library through short, unclear names such as `g.a`/`g.b` and `c.a`, with one-letter builder methods, which makes the refresh-indicator and dialog code hard to read and check. I want this screen to use the same helper names as its siblings and the standard, readable support-library calls, while behaving exactly as it does today.

This activity hosts a WebView with a download fallback, a content ad, a refresh menu item, a geolocation permission prompt, a no-connection dialog and a URL-routing client for `tel`, `sms`/`smsto`, `mailto`, `geo`, `market`, `vnd.youtube`, app links and a fallback browser path. Functionally it is fine. The problem is naming. It calls `IntentHelper.openInBrowser`, `AdConfig.AdType.CONTENT`, `activityHelper.isParentReachable`, `IntentHelper.createSmsIntent`, `UrlChecker.getDisplayName`, `UrlChecker.shortenUrl`, `UrlChecker.normalizePhoneUri` and `IntentFactory.rewriteUri`. The sibling activities are converging on `openUrl`, `AdConfig.AdPlacement.CONTENT`, `isReachable` and the rest of that vocabulary. The support-library calls go through names that say nothing: `android.support.v4.view.g.a`/`g.b`, and an `android.support.v7.app.c.a` builder with methods `a`, `b` and `c`.

I could add alias methods in the helpers so the old names keep working. I'd rather not. The siblings (Html122935, Html122938, Html122954) are being moved to one set of names, and aliases would leave two vocabularies for every future reader. Instead I rename the call sites here:
- `openUrl`
- `createIntent`
- `getDisplayUrl`
- `formatForDisplay`
- `getPhoneNumber`
- `prepareUri`
- `isReachable`
- `AdPlacement.CONTENT`

I still need to confirm each target's signature matches the old one, because every argument stays as it is. That includes the numeric arguments 5432, 5418 and 5383 passed to `prepareUri`, and the `"material"` theme name.

For the support library, `g.b` on the refresh item in `showRefreshProgress` becomes `MenuItemCompat.expandActionView`, and `g.a` in `onPageFinished` becomes `collapseActionView`. So progress expands the action view and page completion collapses it, as the pairing already implies.

The dialogs need more care. In the no-connection dialog, the mapping reads cleanly from the string arguments:
- `a("No Internet connection")` becomes `setTitle`
- the second text becomes `setMessage`
- "Retry" becomes the positive button and "Cancel" the negative
- `c()` becomes `create()`

The geolocation rationale chain passes `message`, then the click listener twice, then a cancel lambda, with no labels. In the readable form this becomes `setMessage`, `setPositiveButton` and `setNegativeButton` sharing `permissionClickListener`, and `setOnCancelListener`. The button setters require a label, so I use `android.R.string.ok` and `android.R.string.cancel`, the same choice as the sibling screens. The listener's `which` switch must still tell the two buttons apart. I'll check that branch so that positive requests the permissions and negative denies.

Several behaviours should stay exactly as they are:
- Dismissing the geolocation prompt still invokes `geolocationCallback` with false, false.
- The no-connection dialog is still built only when the activity is not finishing.
- Retry still reads `currentUrl` at tap time.
- The SMS path still ignores `startSmsIntent`'s result and consumes the link.
- On the fallback path, a web URL's display name is still run through the shortening helper, now `formatForDisplay`, before it reaches the toast. Non-web URLs use the external URI's display form when one was built.

I keep the local method name `startSmsIntent` even though it now calls the more general `createIntent`, since only the helper name is in scope here.

Alongside this, the other Html… activities get the same treatment, and the helper classes must actually expose the new names. If any old name is still referenced elsewhere, the build will say so.

Tests should pin down the routing and the UI state:
- A `tel` link produces a DIAL intent built from the extracted phone number.
- `mailto`, `geo`, `market` and `vnd.youtube` produce VIEW intents with their existing codes, or the matching "not available" toast when no app handles them.
- An `sms` link is consumed.
- The geolocation dialog shows OK and Cancel, and cancelling it denies the origin.
- The no-connection dialog has the right title, message and Retry/Cancel buttons.
- The refresh item expands when progress starts and collapses in `onPageFinished`.
- The content ad is requested with the CONTENT placement both in setup and in `onDelayedAdLoad`.